When the app opens from a deep link, the screen the link points to sometimes ends up hidden or replaced by the home screen. The home screen should open first, and the linked screen should then open on top of it. That way the link always lands, and back navigation returns to home.

Right now processDeepLink does three things. It starts collecting getDeepLinkUseCase with ObserveDeepLinksCoroutine, it launches saveDeepLinkUseCase, and last it launches GoToHomeCoroutine. All three are separate coroutines in viewModelScope with nothing ordering them. The deep-link observer can navigate before or after the home navigation runs, so the home screen can end up on top of the linked screen. The fix I want is a guarantee that home opens first.

I'll launch GoToHomeCoroutine first and keep its Job. Then I'll add onStart to the deep-link flow that joins that job, so the flow doesn't collect until home navigation has finished. Saving the link still runs in its own launch and isn't held up by home.

Two other orderings come to mind. Putting everything in one sequential coroutine would mix saving and observing. Delaying by time would be fragile. Joining the job makes the dependency explicit.

A test should check that the home navigation happens before the deep-link navigation, even when the use case emits right away.